Across the app, views, adapters, dialogs and managers each expose a Java-style setListener method, and callers in Kotlin go through it to register their callbacks. We want Kotlin callers to assign the listener property directly, as Kotlin does for any property, so wiring reads uniformly and the duplicate setter pattern stops spreading.

In this dialog fragment, the callbacks are registered by passing an anonymous ExoPlayerManager.OnExoPlayerListener to exoPlayerManager.setListener before playVideo runs. That listener binds binding.videoView.player when onBindPlayer fires and sets it back to null in onUnbindPlayer. The same pattern shows up in other screens: the translator activities, settings fragment, bubble settings, password list and image generator. I am changing each call site to assign the listener property, so that in this file it becomes exoPlayerManager.listener = object : ... . The anonymous object stays as it is, and so does the order of registration ahead of playVideo, so the player still binds before playback starts.

This only compiles if ExoPlayerManager exposes a settable listener property. I still need to check that it does, and that it has no explicit setListener that does more than store the value. A test should pin down that the video view still receives the player on bind and is cleared on unbind.